The settings helper's getters have an unexplained "2" suffix (getBoolean2, getString2, getLong2, getInt2), while the matching setters are plain setBoolean, setLong and so on. Every read of a stored flag or remote-config value across the app and its tests carries this odd name, so a read and its write never look alike and new code keeps guessing which spelling to use. I want reads and writes of stored settings to use the same plain naming everywhere, with no change to keys, defaults or behaviour: every ad toggle, update check and dialog flag must act exactly as before.

Right now every caller reads stored values through Settings.getBoolean2, getString2, getLong2 and getInt2, and writes them through setBoolean and setLong. In HomeActivity this covers the ad gates ("home_enable", "disconnected_enable", "CONNECTED_ENABLE", "con_page_enable", "TESTSPEED_RESULT_AD_ENABLE", "RELIVE_ENABLE"), the "in_china" check before the China warning, the "FASTSERVER_NOTE" dialog, and the update check built on "remote_version", "is_check", "is_force" and "update_dialog_show_time". The last one shows the mismatch clearly: it is read with getLong2 and written back with setLong a few lines later, for the same key.

The need is naming, not logic. The "2" suffix carries no meaning I can find, and it makes paired reads and writes look like they go through different APIs. I'll rename the getters to getBoolean, getString, getLong and getInt, so they line up with the setters, and update every call site. I'm not wrapping the old names or keeping aliases. Keeping both spellings would leave exactly the confusion I'm trying to remove, and callers would keep drifting between them.

The edge case I need to check before touching callers is whether Settings already has a getBoolean, getString, getLong or getInt with the same parameter list. If one exists with different behaviour, the rename could silently send callers to it. Examples would be a different default, a different backing store, or no remote-config fallback. If one exists and behaves identically, the two can merge. Either way, each renamed method must keep its exact signature, storage and default handling. Every call site passes its key and default unchanged, and those defaults vary: "home_enable" and "disconnected_enable" default to true, while "CONNECTED_ENABLE" and "is_check" default to false, and "con_page_enable" defaults to false in HomeActivity but true in ConnectResultActivity. The update check also passes the current app version as the fallback for "remote_version", so a device with no stored value compares equal and sees no update. Nothing in the conditions, the 24-hour throttle or the ad-platform branching changes.

The rename reaches well beyond HomeActivity. BaseApplication reads "install_time" and "store_base_url", and UpdateDialog reads "update_url", "update_message" and "is_force". CoinRewardActivity reads "COINS", "FAST_SERVER_EXPIRED_DATE" and the one-time tips and exchange flags, and ConnectResultActivity reads its ad toggles. The tests use the old names as well: the Launch harness polls "update_url", "server_refresh_time" and "remote_version", and CloudConfigLoaderTest asserts on several stored keys. Probably more classes call these getters, so I'll search the whole project for each old name. The Settings class itself changes too, and the compiler will catch any caller I miss once the old names are gone.

Because the rename is meant to change nothing, the existing tests are the main check. CloudConfigLoaderTest should still see the served config through the renamed getters, including "is_check" turning true and the "update_message" and "admob_id" strings. The Launch harness should still wait for the start-up requests to store their results. I'd also like a small test for the renamed getters themselves: a value written with setBoolean, setLong or the string and int setters reads back the same, and a key that was never written returns the caller's default.

That gives me the plan. First I confirm there are no clashing overloads in Settings, then I rename the four getters there, then I update every caller in the app and the tests. Keys, defaults and control flow stay exactly as they are, so the only visible effect is that reads and writes of a setting now share one consistent naming.